The video and image scan screens set view visibility with bare integers such as 0, 8 and "8 - 4", and each call site carries a WrongConstant lint suppression to hide the warning. Readers need inline comments to decode what each number means. The visibility calls should use Android's named View constants, so that intent is obvious and lint checks these calls again.

In ShowButtonClickListener.onClick the scan button is disabled and set to 8 - 4 (INVISIBLE, so it keeps its layout space). The main image is set to 8 (GONE), and the number text and gif image are set to 0 (VISIBLE). The method suppresses both WrongConstant and SetTextI18n. The same raw-int pattern appears in the image click listener, both activities' onResume, both scan tasks' onPostExecute and both result click listeners. Every one of them needs a WrongConstant suppression. I'm replacing each literal with View.INVISIBLE, View.GONE or View.VISIBLE. Because lint can validate the named constants, WrongConstant comes off.

SetTextI18n stays, because the concatenated counter text is unchanged. The comments that explained "8 - 4" get trimmed to just say why INVISIBLE is used. Where a file lacks android.view.View it needs the import. Where SuppressLint is no longer used, its import can go. The values are the same, so behaviour shouldn't change. A check should confirm the button ends up disabled and invisible, the main image gone, and the text and gif visible after a tap. Lint should also report no WrongConstant in these files.